The ad classes share an abstract base whose method names say little about what the methods do. attachActivity sets up the interstitial, loadAd sets up rewarded video, and onActivityReady sets up the banner. isLoaded, isAllowed and isReady2 report banner, interstitial and video readiness. initAd and resumeAd show the interstitial and the video, onDestroyed shows the banner, and refreshAd hides it. Anyone adding a network or calling these methods has to read every body to learn what each one does. The names should state the ad format and action, with no change in behaviour.

The base class declares about two dozen abstract methods, and each network class, including the Facebook one, implements them. Today scheduleReload clears the static bannerLoaded flag and asks the banner to load. load() calls super and then schedules FacebookLoadTask after initDelay. postOnUiThread() calls super and then schedules FacebookVideoLoadTask after timeout. loadBanner(container, params) removes the banner view and adds it back into a container. getAdView returns the banner. clearCache destroys and nulls each ad. showAd, hideAd, cancelAd and pauseAd are empty in this class. Nothing is wrong with how any of this behaves. The problem is that a reader cannot get from a name to its meaning, and the comments keep pointing at those names.

I am renaming by ad format and verb. The setup methods become initFullscreen, initVideo and initBanner. The readiness checks become isFullscreenReady, isVideoReady and isBannerReady. The load methods become loadFullscreen, loadVideo and loadBanner. The show methods become showFullscreen, showVideo and showBanner, and refreshAd becomes hideBanner. getAdView becomes getBannerView, clearCache becomes releaseAds, and the two-argument loadBanner becomes relayoutBannerView. I give the four empty hooks lifecycle names: onStart, onPause, onStop and onResume. I still need to check how callers map them, because pauseAd becomes onResume and cancelAd becomes onStop. The mapping has to follow where each hook is actually invoked, not its old wording.

I could add better-named wrappers and keep the old abstract methods, or deprecate the old names first. I am not doing either. Every subclass would still have to implement the confusing names, and the two sets would drift apart. A straight rename of the abstract contract lets the compiler find every implementer and every call site.

The trickiest part is that loadBanner already exists with a container and layout-params signature, and I am reusing the name for the no-argument load that used to be scheduleReload. I have to move the old two-argument method to relayoutBannerView before giving the name to the load. Any caller I miss will then fail to compile instead of silently resolving to the wrong method. load and postOnUiThread are concrete in the base class, and subclasses call super on them. Those super calls must be renamed along with the methods. In the Facebook class, showVideo calls the video load directly when rewardedVideoAd.isAdInvalidated(), so that internal call becomes loadVideo(). A "loadAd" that means the SDK's own AdView method, such as the one mentioned in the bannerLoaded comment, must not be touched. Only our methods are renamed.

Comments need the same pass. The bannerLoaded javadoc, the bannerView null-check note and the visibility note (4 INVISIBLE, 0 from showBanner, 8 from hideBanner) all name methods. So do addBannerView's note about removing the parent first, and the retryDelay and reloadDelay doc in the base class. Beyond this file, the same renames apply to the Admob manager, IronSource, the other network subclasses, and probably to whatever drives them, such as the fullscreen and banner coordinators and Protocol.

The main check is that the whole project compiles against the renamed abstract set with no old name left in use. Behaviour should also be pinned down. isBannerReady stays false after loadBanner until the banner listener reports a load. isFullscreenReady and isVideoReady return exactly what isAllowed and isReady2 returned. showVideo on an invalidated ad schedules a reload instead of showing it. releaseAds still leaves the fields null, so initFullscreen, initVideo and initBanner can build fresh ads again.